The shared API response wrapper assumes every reply carries a payload, but the backend can send replies with no data. The wrapper should model the payload as possibly missing, so that an empty reply is not treated as valid data.

The response wrapper's `data` is becoming nullable, so `ShopMallViewModel` no longer compiles where it hands `it.data` or `it.data.active` straight to a callback. Each of these call sites already branches on `it.code == 200` and shows `it.msg` as a toast otherwise. A success code is the only case where these callbacks expect a payload, so I assert non-null with `!!` inside the 200 branch. The alternative is to make every callback take a nullable value, which would push null handling into every caller for a case the success contract says should not happen.

There is one edge case I must not gloss over. The existing comment notes that the callback runs inside `collect`, downstream of `catch`. A 200 reply with null data would therefore throw out of `collect` rather than be swallowed by `catch`. That deserves a follow-up look. Other view models that read `data` from the same wrapper probably need the same treatment. A test should pin down that a 200 reply with a payload still reaches the callback, and that a non-200 reply only shows the message.